LineListNode exposes its accessors under single-letter names such as a(), b(), c() and f(). Some of them are overloaded on the same letter, for example a() for the status check, a(int) for setting the status and a(String) for the next-station lookup. Callers cannot tell what they are reading or setting without opening the class. The methods should have descriptive names so line-list code is readable and easier to maintain. Behaviour must stay exactly the same.

Today every public accessor on LineListNode is a letter. The boolean a() is true only when status equals 1, and the constructor starts status at 0. b() and c() return lineName and lineId. d() reports whether realTimeData.lines has any entries. e() returns direction. f() returns stationName when direction is 0 and the reverse name for any nonzero direction. g() returns the first comma-separated stop in direction 0. h(), i() and j() hand stationName to the LineNameUtils helpers. k() checks that directionName is not empty. a(String) finds the next station for the current direction. Reusing a for three unrelated jobs, picked apart only by parameter type, is the main source of confusion.

I am going with a plain rename to names like isActive, setStatus, getDisplayName, getFirstStation, hasDirectionName and getNextStation. I am not keeping the letter methods as deprecated wrappers, because that would leave two names for each operation in a class the project itself owns. The method bodies stay as they are. Station is getting the same treatment, for example setType and isPrimaryType, so the two classes read alike. Every caller of the old LineListNode letters across the project still needs a look and an update, because the old names stop compiling.

Tests should pin down that nothing changes in behaviour. isActive is false for a freshly constructed node and true only after setStatus(1). getDisplayName returns the reverse name for any nonzero direction, not just 1. getFirstStation gives "A" for "A,B,C" and "" for an empty list string. getNextStation returns "" for an empty name or one that is not on the current direction's list.